The leaderboard header binding still calls helpers with unclear short names for its null checks and for formatting the update time. Because of this, the code is hard to read, and it cannot be linked against the standard Kotlin runtime and Joda-Time libraries under their public names. The header text should be built with the same behaviour as now: the localized prefix, a bold type name, and the "HH:mm dd/MM" update time. The calls should use the libraries' documented entry points so the module builds and can be maintained without guessing what each helper does.

When this binding builds the leaderboard header, it first checks `textView` and the `SpannableStringBuilder` chain for null through `mf.k_2.g`, passing a label string. It then formats `feedItem.getUpdatedAt()` through `org.joda.time.format.a_2.a("HH:mm dd/MM").d(...)`. From how they are called, these helpers are probably the Kotlin parameter null-check and Joda's pattern formatter factory with its `print`, but the names are unclear. Other code that still depends on those classes needs a look before it is relied on.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and label strings. For the time I will call `DateTimeFormat.forPattern("HH:mm dd/MM").print(date3.getTime())`, which takes epoch millis just as the current call does. I could add a local wrapper that keeps the short names, but that would keep the unclear indirection, so calling the public APIs directly is simpler. Nothing else in this method changes: the early clear when `date2` is null, the bold span built with `BoldTypefaceSpan` and `R.font.semi_bold`, and the use of `leader_board_text_3` and `leader_board_text_4` all stay as they are. Other files in the project probably call the same helpers, so they should be updated the same way so that nothing still imports them.

A test should pin down the output. Given a feed item with a known update time and type name, the text should contain the prefix, the bold type name followed by a period, and the time in 24-hour "HH:mm dd/MM" form. A null update time should still leave the text view cleared.